The disruption stop screen's composable does not type-check. The nav controller it holds and the navigate-up callback it builds do not match the parameter types that the adapter and screen-argument constructors expect. It should compile again without changing how the screen behaves.

Right now the composable builds its remembered state only when the slot is empty. It creates the JSON decoder and wraps `this.$navController` in a `NavigateUpAdapter`. It then reads "disruption_stop_args" from the back stack entry's bundle, URL-decodes it, and parses it into `DisruptionStopArgs` for a `ScreenArgs`. Two arguments have the wrong static type. `NavigateUpAdapter` probably wants a `j5.k`, and `ScreenArgs` wants a `ds.a_2` for its navigate-up callback, while the values passed are typed differently. A plain cast would be rejected where Java sees the types as unrelated, so I cast through `Object` at both call sites.

The sibling composables (the disruption line, place list and alternate screen content) need the same treatment. Retyping the fields or the constructor signatures would spread much further across callers. The risk is that the checks move to runtime, so a real type mismatch becomes a `ClassCastException` when the state is first remembered. A test should open the disruption stop screen with encoded args, confirm they decode, and trigger navigate-up to check that it pops the back stack.